The control view-models are harder to read than they need to be. Methods like the active-menu recalculation and setVisible in ControlsViewModel carry throwaway locals that only alias a field or repeat a value, names such as bool, bool2 and bool3 that say nothing about what they hold, and casts the types already make unnecessary. The same clutter appears in the other presenters. I want these methods tidied so each value has a meaningful name and the logic reads directly. Behaviour must stay exactly the same: visibility, listener notification and pause/resume are sensitive to ordering.

In the active-menu loop, the code reads each menu's visibleState value through an explicit Boolean cast. When it is non-null, it copies it into a second local named value and uses that for both the map put and the first-active check. Afterwards it puts anyActive into a local liveData just to call setValue on it. In setVisible, the current shown state, the fullscreen state and the re-read fullscreen state go into bool, bool2 and bool3. These names carry no meaning and make the fullscreen checks easy to mix up.

The cleanup is purely local. visibleState() already yields a Boolean, so the cast can go, and visible can be used directly for the map and the first-active check. At that point it is known to be non-null. anyActive can be set through the field. In setVisible I rename the three reads to visibleValue, fullscreenValue and latestFullscreenValue. I keep them as two separate reads of getFullscreen() rather than merging them, because the listener dispatch runs in between. Collapsing them would be a behaviour change, and I don't want that in a readability pass. The same treatment applies elsewhere: field aliases in PlayerPresenter, the redundant CastSession casts in the cast session listener, and the str and secondAvailable locals in NextUpViewModel. In the cast presenter I also swap the bare 1 for the named MediaRouter active-scan flag.

Because nothing should change, the tests worth having pin down existing behaviour. activeMap is keyed by component, with the later menu winning. anyActive is true exactly when some menu is visible, and the controls hide when none is. setVisible dispatches to listeners only on real transitions of the combined shown-outside-fullscreen state. Showing the controls outside fullscreen during PLAYING still pauses playback.